The project's logging helper has been consolidated. Call sites still reach AppLogger through different import paths (some through a `logger` package, some through a `log` package) and all go through a generic `log(tag, message)` call. This team battle model is one of them, and so are the audio engine, upgrade cache and music list code. Every call site should use the single consolidated logger and record these entries at info level. Tags and message text stay exactly as they are, so the code builds against the unified API and existing log output remains recognisable.

Right now `TeamBattleModel` imports `logger.AppLogger` and calls `AppLogger.log("CORE", ...)` at each step of `restoreData`. It logs the raw `dataInfo` received from the back end. It also logs just before these EventBus posts: `TeamBattleStartEvent`, `TeamBattleMvpEvent`, `TeamBattleCharmEvent`, `TeamBattleOngoingEvent`, `TeamBattleEndEvent` and `TeamBattleDelayEvent`. These are operational breadcrumbs for tracing why a battle UI changed state, and the same pattern is repeated in many other files.

The need comes from the logging facade moving into one `logging` package with level-named methods. The codebase currently imports the logger from at least two packages, `logger` here and `log` in `UpgradeCacheHelper`, and always calls an unlevelled `log`. The old entry points are probably gone or on their way out, so these call sites have to move. I should check whether anything else still depends on the old packages before treating them as dead.

I want a mechanical migration: switch the import to `logging.AppLogger` and replace each `log` with `info`, with identical tag and message arguments. I could add a typealias or a forwarding `log` method in the new package so the callers don't change, but that keeps two spellings alive and defeats the point of consolidating. I also considered picking levels per message, such as debug for the raw payload dump or warn for the "called before Audio engine init" messages. That is a separate judgement call. Mixing it in would make this change harder to review, so everything becomes `info` for now. Genuine error paths like "count down error" and "delay failed" in `TeamBattleView` may deserve a higher level later.

Nothing in the control flow of `restoreData` should change. The early return when `this.data` is null stays, and so do the field updates and the order of log-then-post for each event. The `isMVPDiff` and `isCharmDiff` guards still decide whether the MVP and charm events fire. The string templates interpolating `dataInfo` are untouched, so the output text is the same. The same rename has to happen across the other call sites: Java files like `AudioEngineManager`, `WJAudioEngineManager` and `ShareMusicListModel`, and Kotlin ones like `TeamBattleView` and `UpgradeCacheHelper`. `TeamBattleView` also needs its scheduler helper call moved from `SchedulerProvider.ui()` to `SchedulerProvider.mainThread()`, which is probably part of the same utility cleanup. Files that call `AppLogger` without an explicit import probably resolve it some other way, and that resolution still needs a look.

The main check is that the whole project compiles with no references left to the old packages or to `AppLogger.log`. Beyond that, a unit test of `restoreData` with a fake or captured logger should pin down two things. For each state transition, an info-level entry with tag "CORE" and the same message should appear right before the matching event is posted. When no cached data exists, only the initial payload line should be logged and no event posted.